Clean up the create-appointment save flow, which has accumulated noise. The activity casts the save result's data for no reason. The view model touches Appointment.CREATOR in an init block for no clear purpose, and it names its result LiveData "position". Make this code easier to read without changing behaviour.

In the activity, the observer on viewModel.saveService() checks `it.data as FullAppointment? != null`. The view model already builds its LiveData as Result<FullAppointment>, so the cast adds nothing. Once it goes, the FullAppointment import in the activity has no other use here and can go too. The comment above the check still explains the meaning: non-null data means the save succeeded, and errors leave the screen open. The error branch stays the same.

In the view model, the init block only references Appointment.CREATOR. I can't see a reason for it, so I'll remove it. I should still check that nothing relies on that class being loaded early. The local MutableLiveData and MediatorLiveData in saveService are called "position", which misleads because they hold a save result, not a position. I'll rename them to resultData throughout, including the addSource call. No behaviour should change. Existing tests for empty service, client, date, time and name errors, and for a successful save closing the screen, should still pass.